Key-identifier validation does not reliably give one clear answer when a "kerberos" token is paired with a "publicKey" key type and a "kid" identifier. It should report exactly one WSM-01881 error through the validation context, not extra codes, none, or an exception.

validateKeyIdentifier takes a token type, a key type, an identifier type, a value and an optional extra argument. It reports problems as codes in a ValidationContext. Some inputs throw WSMRestException instead, such as the malformed DN for "saml.sv", which gives WSM-27836. Existing checks already pin the "jwt" csfkey case and the "saml.hok" symmetricKey-with-dn case, which reports WSM-01880 and WSM-01881 together. The kerberos/publicKey/kid combination has no such check. So whether it produces WSM-01881 alone, alongside WSM-01880, or via a thrown exception is not settled. I probably need to look at the branch that handles kerberos in the validator and fix it to match.

The test I want collects the codes for kerberos, publicKey, kid, value "k" and a null last argument. It asserts the list is exactly WSM-01881: one entry, in that order, with no exception. That makes it clear that a "kid" identifier on a kerberos public key is flagged, and flagged only once. Codes in the same list for other token types must not change.